The top publish menu cannot wire up its disconnect, hide and setup touch listeners: their constructors are private, so nothing outside each class can create them. They also call the menu's reset under a name the menu no longer uses. The menu should attach these listeners and reset itself on lift.

MenuDisconnectTouchListener holds a U_PUBLISH_TOP_MENU and handles touches, but its only constructor is private. Since it is a top-level class, that constructor can only be called from inside the listener itself. The menu that is meant to install it therefore cannot instantiate it. On ACTION_UP it calls U_PUBLISH_TOP_MENU.reset(), but the menu's static reset is probably now named RESET, so the call fails to resolve. MenuHideTouchListener and MenuSetupTouchListener have the same two problems. The setup listener also writes setupSource, and that field probably now goes by uPublishSetupGo in publishSettings.

I am making each constructor package-private rather than public. The classes are final and package-private, and only the menu in the same package should construct them. A factory or nesting them inside the menu would be more churn for no gain. I am pointing the calls at RESET and keeping the order the same: the menu resets first, and only then is the disconnect announced. Each of the three listeners needs the same edit, and I still need to check that the menu actually constructs them.

A test should confirm two things. First, the menu can build all three listeners. Second, an ACTION_UP resets the menu before the disconnect or setup Bundle goes out, and the setup listener still sets the setup flag to "1".